The chat screen's view setup, along with a few fragments (the rating form and the map location picker), still wraps every findViewById lookup in an explicit cast such as (LinearLayout), (ImageView) or (TextView). Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, and they add clutter to long blocks of view binding. The goal is to drop these casts wherever the target type is already clear from the field or local variable. Runtime behaviour should stay exactly as it is. The point is to quiet the warnings and make the setup code easier to read and maintain.

In the activity's view-binding section, most lookups are written as a cast followed by findViewById. That includes the toolbar containers passed to ToolbarIcons, headerMainLayout, recyclerView, fadingLayout, loading, loadingText, the background images, gifImage, the "more" layout buttons, and the camera, gallery, mic, location and date image views. The fields already have declared types, and findViewById returns a generic T extends View, so the compiler infers the type from the assignment. The cast adds nothing, and the tooling reports it as redundant.

A runtime cast still happens either way. With inference, the implicit cast to the field's type is checked on assignment, so a layout that changed a LinearLayout into something else would still fail with ClassCastException at the same point. Removing the explicit casts therefore does not weaken the type checking. The change is purely syntactic. Nothing around these lines changes: the toolbar icon lookups, the bottomView getters, and the lines that already call findViewById without a cast (bottomGradientFade, toolbar, toolbarLogo) stay as they are.

The one spot that needs care is the ToolbarIcons constructor. There, findViewById is passed as an argument, not assigned, so inference depends on the constructor's parameter types. If those parameters are declared as LinearLayout, T is inferred as LinearLayout and the call compiles exactly as it does with the cast. If the constructor is overloaded, or takes a generic View, then dropping the cast could pick a different overload or make the call ambiguous. I probably need to check the ToolbarIcons signatures before removing that cast, and keep the cast if there is any ambiguity. The same caution applies to any cast whose value feeds a method argument instead of a typed variable.

I'm not adding a helper, a view-binding migration, or a switch to ViewBinding or data binding. That would be a much larger change, it would touch layouts, and it would alter lifecycle handling. Here I only want the lint noise gone with no behavioural difference. I'll apply the same cleanup in the fragments that have the same pattern. In RatingFragment, the main layout, title, recycler view and loading layout use v.findViewById. In Map_Location, sendButtonText is read from view. Those fields and local variables are explicitly typed, so inference works there as well.

Some edge cases are worth a thought. Any of these lookups can return null when an id is missing from the inflated layout, and that is true whether or not there is a cast. Nearby code already guards some views against null, such as ok in Map_Location and the hidden bottom-view buttons. None of that changes here. I also need the compile SDK and AndroidX/appcompat level to support the generic signature, which the existing uncast lookups in this file suggest they do.

For verification, the main check is that the project compiles without new errors or ambiguity warnings, and that lint no longer reports redundant casts in these files. A simple instrumented or Robolectric test would be enough to pin down behaviour. It should launch the chat activity and create the rating and map fragments, then assert that the bound views are non-null and of the expected types. That way an accidental wrong inference, or a layout type mismatch, shows up as a test failure and not as a crash in use.